The MemberCenterActivity test waits only for the big QR code to become visible, then asserts that payment polling is running. If the QR view turns visible before the order's code arrives and polling starts, the test checks too early and becomes flaky. The wait should key off polling having started.

The test builds MemberCenterActivity with the "年卡" entry, waits until iv_big_qr_code is VISIBLE, and then asserts the product id is 12 and that presenterOf().isPolling is true. That ordering assumes the QR view turning visible and the poll starting happen together. Probably the view can become visible, perhaps showing a placeholder, before the order request has returned a code and the payment poll has begun. If so, the isPolling assertion can race and fail intermittently.

The sturdier signal is the presenter's isPolling flag. The poll starts only once the order's code exists, so I wait on that. I then assert the QR view is VISIBLE as a plain check instead of using it as the wait condition. The product-id check for 年卡 stays the same. The existing isPolling assertion becomes redundant but is harmless, so I leave it. The test still pins down three things: the product picked by name, the QR being shown, and the poll running.